When an image in the edit screen cannot be read or decoded, saving crashes instead of failing cleanly. Any error during the save can also leave the progress overlay showing and the screen disabled, so the user is stuck. The file streams used for reading and writing are not always closed either. Saving should report "no result" when the source image cannot be decoded, close its streams, and always restore the UI when it finishes.

Right now the save job shows the progress overlay and disables `rootLay`, then does its work in `withContext(Dispatchers.IO)`. For content URIs it passes `contentResolver.openInputStream(inUri)` straight to `BitmapFactory.decodeStream` and never closes that stream. Either decode call can return null. The code then goes on to `Bitmap.createBitmap(bitmap, …, bitmap.width, …)` as if it had a bitmap, so an undecodable input throws. Only the write step is inside a try. Anything that throws before it, in `createCropOutput`, the decode, or the rotation, skips the lines that hide the overlay and re-enable the layout. On the write side, `FileOutputStream` is closed only when `compress` returns normally.

I plan to wrap the whole IO block in try/finally and move the overlay and enable reset into the finally, so the UI is restored on every path. I'll wrap both streams in `use` so they close even when an exception is thrown, and return null from `withContext` early when the bitmap is null. That sends a decode failure through the existing `onImageSaved(null)` path, the same way a write failure is already handled. I'll update the comment to say null now covers both cases. If something other than these throws, the exception still leaves the job after the UI is reset and `onImageSaved` is not called. How callers deal with that probably needs a look.

Tests should check three things. An undecodable or empty input gives `onImageSaved(null)` with the overlay `GONE` and the layout enabled. A throwing `createCropOutput` still restores the UI. A normal save still returns the output file's absolute path.